Editing a news feed comment from the full-screen news feed view posts the edited text as a brand-new comment, so the original stays and a duplicate appears. An edit should replace the comment it was made on, leaving only the new text.

In EditNewsFeedActivity, the non-event branch calls NewsfeedService's postNewsfeedComment with only the user name, password, white label id, newsFeedId and message. Nothing tells the server which comment is being edited, so it can only treat the call as a new post. The activity already has a commentId in scope from the edit flow, so the fix is to send it along. The service method therefore gains a CommentId query parameter. I make it a nullable Integer rather than an int so that new-comment posts can pass null, and Retrofit then probably leaves the query parameter out entirely. The event branch posts a body map through EventNewsFeedService and needs a separate look.

Every other caller of postNewsfeedComment has to change too. FullScreenNewsFeedActivity posts fresh comments and passes null. The test should open the edit screen from the comment menu and change the text to "Booked two tickets.". After the result comes back, it should check that the list shows the new text and no longer shows "Booked my ticket.". The later delete assertion should then look for the edited text.